The HTTP transport has two faults. It ignores the port it is given and always connects to 10000. When a response body ends early it quietly hands back a partly filled buffer as though it were complete. Callers need the configured port honoured, and truncated downloads reported as failures rather than passed on as good data.

The constructor stores the host but sets the port to a hard-coded 10000, so whatever port the caller passes is lost. Assigning the parameter fixes that. The read loop in the response path fills this.response up to the announced content length i. When inputStream.read returns a negative count, the loop just breaks. The buffer is then left with zeroed tail bytes, and nothing tells the caller the body was short. Downstream code, such as the unzip and cache writing, would probably treat the truncated bytes as a valid payload.

I am not just breaking and then checking the offset afterward. I handle the failure where it happens and mirror what other error paths in this class probably do. I set errorMessage to a message giving how many bytes were read out of how many, disconnect the connection, null the response, reset the pending length to 0, and throw an IOException. A test should feed a stream that ends early and expect the exception and a null response. It should also check that a stream returning partial reads still assembles the full body.